The visibility tracking in LazyColumnWithItemTracking and LazyRowWithItemTracking uses the arguments from the first composition for as long as the list state stays the same. When a caller passes a new items list, a different key extractor or a new onVisibleKeysChanged callback, the tracker keeps filtering and mapping against the old list. It also keeps reporting to the old callback. The result is wrong or stale keys, or no keys at all for items that were added later. Tracking should always reflect the items and callbacks from the latest recomposition, without losing the debounce and without restarting when the state is unchanged.

Both composables start a LaunchedEffect keyed only on `state`. Inside it, a snapshotFlow reads `state.layoutInfo.visibleItemsInfo`, keeps indices that fall between 0 and `items.size`, maps each one through `keyExtractor(items[it.index])`, then debounces by `minVisibleDurationMillis`, applies distinctUntilChanged, and collects into `onVisibleKeysChanged`. The lambdas capture `items`, `keyExtractor` and `onVisibleKeysChanged` from the composition that launched the effect. Recomposing with new values does not restart the effect, so it keeps working from the old parameters. A plain list is probably not snapshot state, so even when the snapshotFlow re-runs because the layout changed, it still indexes into the captured old list. The callback gets the old key extractor's output for whatever rows sit at those indices.

One option is to add `items`, `keyExtractor` and `onVisibleKeysChanged` to the LaunchedEffect keys. That cancels and restarts the collector on every recomposition that passes a fresh lambda, and fresh lambdas are common. Each restart resets the debounce, so items might never stay visible long enough to report. Instead I'll wrap each of the three in rememberUpdatedState and read those states inside the effect. Reading `currentItems` inside snapshotFlow is a snapshot state read, so a new list also makes the flow recompute even when the layout did not move. That is what I want. For the callback, I'll call the current value from a collect lambda instead of passing the captured function reference to collect.

The existing bounds check stays in place and now runs against the current list. That matters when the list shrinks while the layout still holds more rows than the list. distinctUntilChanged still holds back duplicate key lists, so swapping in a new callback alone does not produce an extra report. The row and column versions need the same treatment, and I'll update their comments to explain why the states exist.

A test should recompose with a new items list and check that the reported keys come from the new list. It should swap the callback and check that only the new one is called afterward. It should shrink the list while rows stay laid out and check that nothing throws. It should also check that recomposing with a fresh lambda does not reset the `minVisibleDurationMillis` debounce.